The hotel cancel-booking request returns a type and uses schedulers referred to by unclear short names such as l_2, g.d.h.b_2 and g.d.a.a.b_2. They are hard to read and out of step with the RxJava types used elsewhere. Callers should get a standard RxJava Observable, with the network call run on the IO scheduler and results delivered on the Android main thread.

Today cancel() in HotelCancelBookingRequest returns an l_2 wrapping ResultSet<HotelBookRefResponse>. It calls api.cancelConfirmedBooking with bookingId and bookingReference, then subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Nobody can tell at a glance what those references mean. The fix is to name them directly: return io.reactivex.Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This is the same substitution being made in HotelBookConfirmRequest, HotelSearchRequest and the presenters, so the codebase reads consistently. I won't add a shared helper for the scheduler pair, because every other call site spells it out inline and I'd rather match them.

This only holds if cancelConfirmedBooking on CyroviaHotelsRestApi actually returns an io.reactivex.Observable of that type. I need to check the interface, and it probably changes alongside. Callers of cancel() that name l_2 need updating too. The fields are still read at call time, so that behaviour is unchanged. A test should confirm that cancel() emits the API result on the main thread with both fields passed through.